The custom views read their XML attributes through hand-kept StyleableAttrs holders scattered across several packages (bh, styleable, resources). These arrays can drift from the declared styleables. The views should read their attributes from the app's generated R.styleable declarations.

Right now HajjLearning calls obtainStyledAttributes with StyleableAttrs.hajjWeather from bh. HajjAdvices and HajjWeather pass that same array. Other views use similar holders: GoldButton, NuskEditText and others pull from styleable.StyleableAttrs, and ImageViewCornerRadius pulls from resources.StyleableAttrs. Each of these is an int array maintained separately from the declare-styleable resources. The getX calls then read by raw index, so an array whose order differs from the declared attributes silently returns the wrong value. Pointing each view at the matching R.styleable entry, here R.styleable.HajjWeather, makes the generated resources the single source.

HajjLearning already imports com.moh.nusukapp.R, so I only drop the bh.StyleableAttrs import. ImageViewCornerRadius needs the R import added. The raw indices stay as they are. I need to check that each R.styleable attribute order matches the indices these views read. HajjLearning reuses the HajjWeather styleable, so its indices must match that declaration. A test should inflate each view with attributes set in XML and confirm the values land in the right fields. Once nothing references the StyleableAttrs holders, they can probably be deleted.